The adapter that lists accounts bound to a mobile number does not compile against the resource classes the project now generates. It refers to resources through separate top-level classes such as R$color, R$id, R$layout and R$string, but the contact SDK's resources are now exposed as nested classes inside com.alipay.mobile.socialcontactsdk.R. The default account icon comes from the common SDK's R. The adapter should build again and should still use the same colors, layout, view ids, strings and default icon. Its row binding behaviour should not change.

MobileBindingAccountAdapter pulls every resource through standalone classes named R$color, R$id, R$layout and R$string from com.alipay.mobile.socialcontactsdk, and R$drawable from com.alipay.mobile.socialcommonsdk. The constructor reads text_light_aaa and text_profile_left_color into lightTextColor and profileLeftColor. getView inflates active_binding_account_dialog and looks up head_icon, user_name, user_realname, user_account and active_flag. It passes contact_account_icon as the placeholder to imageService.loadImage and reads realname_has_hide or not_verify_name for the name suffix. None of that logic needs to change. Only the way each resource is named does.

The cause is that com.alipay.mobile.socialcontactsdk.R is now written as a single class with nested static classes such as color and dimen. The R$ names this adapter imports probably no longer resolve as types the compiler will accept from source. Nested classes are reached as R.color, R.id and so on, so the fix is to import the outer R and qualify each reference through it. The color ids text_light_aaa and text_profile_left_color appear in the new nested color class, at 0x76060011 and 0x76060017. I still need to confirm that id, layout and string have matching nested classes with these names.

The drawable is the awkward case. contact_account_icon lives in the common SDK's R, not the contact SDK's. Both classes have the simple name R, and the file can only import one of them. I import the contact SDK's R, because it supplies most of the references: colors, layout, ids and strings. The single drawable use then gets the fully qualified com.alipay.mobile.socialcommonsdk.R.drawable. The neighbouring adapters resolve the same clash this way: PhoneBookAccountListAdapter and PhoneBookCursorAdapter also qualify that drawable and import the contact SDK's R. Keeping one rule across these files makes the reference easy to check. The other choice, importing the common R and qualifying everything else, would mean far more long names for the same result.

I am swapping the block of R$ imports for imports of com.alipay.mobile.socialcontactsdk.R. If the same import appears more than once, it is redundant but legal, because identical single-type imports are ignored. I would still prefer to collapse them to one while I am in the file. The constructor's image-service lookup, the null check on the SearchResultVOPB item and the branching that picks the real-name suffix all stay exactly as they are.

Beyond this adapter, every other class that still names R$id, R$layout, R$string, R$color or R$drawable needs the same treatment, or the module will not build. The two phone-book adapters already follow that pattern. I still need to search the rest of the module for leftover R$ references and check that socialcommonsdk's R exposes a nested drawable class containing contact_account_icon. The comment in the new R notes that these ids are compile-time constants that get copied into callers, so every class that uses them must be recompiled together with R.

The first check is that the module compiles with no unresolved R symbols. Beyond that, a test should show that the adapter still wires up the same resources. Constructing it with a context should yield lightTextColor and profileLeftColor equal to the resource colors for text_light_aaa and text_profile_left_color. Calling getView on a populated item should return a view inflated from active_binding_account_dialog, with all five child views found by id, so none of the holder fields is null. Where the data reaches the not-verified or hidden-name branches, the user_realname text should contain the matching string resource in parentheses, and the head icon should receive the common SDK's contact_account_icon as its placeholder.